The certifications screen's binding class does not work against the standard data binding runtime or the rest of the app. It implements a field-change hook with an unclear name and argument order. It cannot be given its view model by variable id. It relies on click and drawable helpers that don't fit the nav bar adapters, and it touches LiveData through unclear accessor names.

It also drives the pen icon from the user summary, when the icon should appear only for the profile's owner.

The screen should bind like any other. Tapping the nav's left button should start a delete, tapping the right button should toggle loading, and the deleting state should show on the nav.

Today the binding class subclasses the abstract certifications binding. It handles clicks through a `ClickListener.ClickCallback` with `handleCallback(sourceId)`. Its field-change override is called `A0(localFieldId, fieldId, object)`. It reads and writes LiveData through `d()`, `l()` and `i()`, which are unclear names. It loads the pen drawable through `DrawableResources` and wires the nav through adapters called `setClickCallback`, `setToggleCallback`, `setIconDrawable` and `setDeleting`. None of this lines up with the data binding runtime, so the runtime never calls the field-change hook. There is also no `setVariable` override, so generic code that binds by variable id cannot hand the view model over.

The fix is to speak the runtime's language rather than wrap it. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`, with the argument order the runtime uses. The per-slot logic stays as it is: slot 0 only counts as changed for field id 0 and otherwise returns false, and slot 1 still goes through `onUserSummaryChange`. Clicks move to the generated `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick(sourceId, view)`. The two callbacks keep ids 1 and 2, so source 1 still posts `Event(Unit)` to `deleteStartEvent`, and source 2 still flips `isLoading`, treating unset as false. LiveData access becomes plain `value`, and the drawable comes from `AppCompatResources.getDrawable`.

I'm adding a `setVariable` override that accepts id 7 as the view model and returns false for anything else. The comment ties 7 to the view model variable, but I should confirm it matches the id the layout actually declares, probably `BR.viewModel`. I'm not wrapping the old helpers behind adapters. That would keep two vocabularies alive and still leave the runtime unable to call the hook.

The icon's source changes from `userSummary` to `isOwner`. That is a behaviour fix, not a rename. The slot registration stays at index 1 and the dirty masks stay the same, so only the LiveData being observed changes. I'm leaving the local names such as `viewModelUserSummary` and `onUserSummaryChange` as they are to keep the change small, though the comments now say `isOwner`. The nav adapters become `setNavOnLeft1ClickListener`, `setNavOnRight1ClickListener`, `setNavRight1Drawable` and `setNavRight1Loading`. I still need to check that `AtmosBindingAdapters2` exposes them with matching signatures.

Several edge cases need to keep working. A null view model on click does nothing, because the field is copied to a local first. A null or missing `isOwner` unboxes to false through `safeUnbox`, so no drawable is set. The click listeners are bound only when bit 0x8 is set, on a full invalidate. That is fine because the callbacks read the view model at click time. An unknown variable id must return false and leave the binding untouched.

The abstract base also has to move. Its `super` call switches to `(bindingComponent, root, 2)` to match the runtime constructor. It gains a static `inflate` through `DataBindingUtil` for the certifications fragment layout, so fragments can create the binding the usual way.

Tests should pin down a few things. `setVariable(7, vm)` stores the view model and returns true, and any other id returns false. Changes to `isDeleting` reach the nav's right-1 loading state, and changes to `isOwner` show or clear the blue pen. Clicking left-1 sets `deleteStartEvent`. Clicking right-1 twice, starting from unset, leaves `isLoading` true and then false. With no view model, clicks do nothing.